The app no longer builds because the drive configuration store does not compile. It builds preference keys through an API that the current DataStore library lacks. It reads through a `context.dataStore` that is probably not declared anywhere it can see. It also fills `DriveConfig` with argument names that class does not have. The store should compile against the current DataStore version and map every saved preference onto the real `DriveConfig` fields. Users' existing settings must still load after upgrading, so the on-disk key names and the default values must not change.

The store exposes a `config` flow that maps `context.dataStore.data` into a `DriveConfig`, reading eighteen keys from the companion object. Those keys are built with `PreferencesKeys.booleanKey`, `floatKey`, `longKey` and `stringKey`. That is the old DataStore style. The current library replaces it with the top-level functions `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`, so every key declaration fails to resolve. The file also relies on a `dataStore` extension on `Context`, but only imports the core types. I need to check whether any such delegate exists elsewhere. Most likely none does, so I have to declare one here.

The constructor call is the third break. It passes `masterOn`, `driverReported`, `rearExtra`, `threshold`, `autoDuckMs`, `autoRoutePrefs`, `autoPowerSaver`, `autoBt`, `carMac`, `autoCarMode`, `voiceNavEnabled`, `msgBannerEnabled` and `msgAutoReadEnabled`. The data class actually names these `masterGateEnabled`, `driverGateEnabled`, `rearGateEnabled`, `movingThresholdMps`, `passengerConfirmTimeoutMs`, `autoRouteRearDisplay`, `autoStartOnPower`, `autoStartOnBluetooth`, `carBtMac`, `autoEnterCarMode`, `voiceNav`, `msgBanner` and `msgAutoRead`. `autoStartOnCar`, `aaPathMode`, `meshBridgeEnabled`, `huFullscreen` and `onboardingCompleted` already match and stay as they are.

I could rename the `DriveConfig` fields to suit the store instead. The data class is probably read by the UI and services, though, and the theme code is being aligned in the same pass. There, the palette's `gold` and `err` fields replace `warn` and `danger`, `themeStore` becomes visible outside its file, and `accentOverride` gets a default. Only the first of those fixes bends the caller to the established model. I follow that first fix and adapt the store to `DriveConfig`, not the reverse. I also don't want a compatibility wrapper that recreates `PreferencesKeys`. The top-level key functions are the supported form.

For the store itself I add a private top-level `Context.dataStore` via `preferencesDataStore("drive_config")`. It has to live at top level so there is a single DataStore instance per file name for the process. I should check that nothing else in the project opens a delegate on the same `drive_config` name, since two instances over one file would conflict. I also need to confirm that any previously persisted config was stored under that name. Otherwise users would lose their settings despite the unchanged keys.

The comment above the companion object is explicit: the key strings are the on-disk identifiers, and changing a name or a type drops saved values back to defaults. So every string stays identical: "master", "threshold", "timeout", "carmac", "gate_off_default_v13", "onboarding_completed_v13" and the rest. Each key keeps its type: float for the threshold, long for the timeout, string for the MAC and path, boolean elsewhere. The defaults also stay put: 1.8f for the threshold, 30 minutes in milliseconds for the timeout, and the existing true/false fallbacks. The setters and the gate-off migration in the middle of the class presumably write through these same keys and perhaps through `DriveConfig` field names. I still need to read them and fix any old field names they use.

A test should start from an empty preference file and assert that `config` emits exactly the documented defaults. It should then write each key under its literal string and assert that the value lands in the intended field. In particular, "threshold" should reach `movingThresholdMps`, "timeout" should reach `passengerConfirmTimeoutMs`, and "carmac" should reach `carBtMac`. That pins both the on-disk contract and the renamed mapping, so a swapped field or altered key string fails loudly.